Every Robolectric test class repeats the same plumbing: opening a shop that has finished the first run (the "My Shop" account, intro done, sometimes a currency), closing and forgetting the database after each test, and polling until background work finishes. The copies have already drifted. Timeouts differ, and some classes clear the scanner's leftover code while others do not. The partner tests should use the same shared setup, teardown and waiting as the other suites, so that one fix applies everywhere.

Today the partner tests' @Before starts the providers and writes account_name and intro_screen_status into the prefs by hand. Their @After closes AppDatabase.INSTANCE and nulls it. A private waitUntil sleeps 20 ms, runs Host.idle(0) and gives up after 10 seconds with "timed out". The other suites carry near-identical copies. The products and sales tests use 20 seconds and also clear the codescanner.code property, and Screens has its own waitUntil and closeDatabase. Host now holds openShop, closeDatabase and waitUntil, so I am moving this class onto them and dropping the private helper and the AppDatabase import. Keeping a local wrapper, the way ProductsTest does for its longer timeout, would only preserve drift. Importing Host.waitUntil lets the existing calls, such as the one in the row helper that waits on the adapter's itemCount, stay as they are.

One behaviour changes on purpose: teardown will now also clear codescanner.code. These tests never set it, so that should only make them more isolated. I still need to check what timeout Host.waitUntil uses when none is passed. If it is not 10 seconds, slow waits here pass or fail on a different bound than before. No new test is needed. The existing partner tests should pass unchanged, which shows the shared setup gives the same shop state as the inline prefs writes did.